The shared empty-payload response type `EmptyResult` is moving out of `pro.xworld.app.net.normal` into `pro.xworld.app.net.base`. With the move, the usage-report code no longer compiles. It still imports the type from the old package and calls `api.reportUsage` on `UsageRepository`. The PVP usage report must build and behave as before.

Right now `reportPvp`, an inline suspend extension on `UsageRepository`, imports `EmptyResult` from the `normal` package. Inside `safeApiCall` it calls `api.reportUsage(body)`. After that it branches on `response.isSuccess()` through `handleApiError`. Only `Success` and `Error` results reach a callback. Every other `BaseResult` calls neither. The repository side is being reworked: the type lives under `base`, and the endpoint is probably reached through a `service` property, not `api`. Other callers are moving from getter calls to properties too, such as `helper.repository` and `mediaType`. So this file has to follow. The fix is to point the import at `pro.xworld.app.net.base.EmptyResult` and call `service.reportUsage(body)`.

I won't touch the callback logic. That includes the odd case where a response failing `isSuccess()` still reaches `onSuccess` unless `handleApiError` throws. `ReportPvpRetry` now calls `reportPvp` directly with resume callbacks. I should check that no path leaves its continuation hanging. A test should assert that both the success and error results each resume exactly once.